The special-character checks in getCameraEntry (isSpecialChar, hasSpecialChar, containsSpecialSymbol, isSpecialSymbol, checkSpecialChar, isSymbolChar, matchesSpecialChar, isSpecialMark, containsReservedChar, hasReservedSymbol, isReservedSymbol, isPunctuation) always return false. They are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, and it plainly contains "+" and "?". Anything relying on these methods is misled. Each method should return true whenever the text contains at least one listed character. The comments that describe the always-false behaviour should go away once it is fixed.

Each of these methods builds the same array spc of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to what is probably a false return after the loop. The literal is many characters long and every entry is one character, so equals can never match. Every method therefore returns false. The comment in isSpecialChar and the javadoc on hasSpecialChar already say as much.

The cause is the wrong comparison. The intent, going by the method names and the array contents, is a membership test: does the text contain any of these characters. String.contains with each entry expresses that directly. The literal contains "+" and "?", both in the array, so with contains the loop hits "+" and returns true. It returns at the first matching entry, so later entries are not reached.

I considered other routes that the code hints at. The array is a list of regex metacharacters, so a single regex character class is tempting. But every one of these characters would need escaping inside the pattern, and a mistake there is easy to make and hard to see. contains treats its argument literally, so "\\" (one backslash), "." and "^" all work with no escaping. I also thought about folding the twelve copies into one helper. These are public methods that callers may use by name, though, and the job here is to fix the comparison. So I keep each method's shape and only swap equals for contains. That keeps the fix small and easy to check in each copy. The same pattern appears in other classes in the project, and those need the same swap so the behaviour is consistent.

Edge cases: contains throws on a null argument, whereas equals(null) quietly returns false. That would matter only if an array entry could be null. All entries are string literals, so it cannot happen here. Multi-character entries would also behave differently under contains, but every entry is a single character. Characters in the text that are not in the list, such as "-", "@", "," and the Chinese characters, still do not count, and that is correct. Since the text is fixed inside each method, the result is now a constant true. That is the correct answer for this input.

Besides the comparison, the comments have to go. The note above the equals in isSpecialChar and the javadoc on hasSpecialChar both state that the method always returns false, which will no longer be true, and a stale comment there would mislead readers. Any caller that worked around the false result probably needs a look. That includes code that never took a branch because of it, which will now take that branch.

A test should call every one of these methods on getCameraEntry and assert that each returns true. That pins the fix in every copy, not just the first. If any method is later changed to accept input, the tests should also cover text with no listed characters (false), text whose only special character is a backslash or a dot (true, which checks the literal matching), and an empty string (false).